Several screen helpers use positional parameter names such as `f0`, `state`, `mstate` and `s`. These names say nothing about what the arguments do, so the code is hard to read and change. The parameters should get names that describe their roles. Behaviour must stay exactly the same.

In `performanceStatsItemContent`, the third parameter is a `Function0<*>` named `f0`. Its only use is as the click handler of the `TextButton` labelled with `transactions_reload`, so it is the reload action. I will rename it `onReload`. That matches the name used for the same role in `mailboxContent`, and it follows the `onX` convention the composables already use with `onBack`. The rename is local to the function. Callers pass the argument by position, so probably none of them need to change. I should still search for named-argument uses to be sure.

The rename goes into this file together with the matching renames in the mailbox, donation-statement and bank-account helpers. Where KDoc references parameters in brackets, it has to follow the new names. There is no logic to test. A build that compiles, plus a check that the reload button still triggers the callback, is enough.